The invoke dispatcher that switches on kind is very hard to read and review. Locals are named b, h, j, f, s, t, g2, b2, b4, i3 and i5. Several calls go to helpers with opaque names such as ExpoComposeView.j, ExpoComposeView.b and MaterialSymbolModule.a, or to a host field named r. Because of this, the explanatory comments and the code often do not line up. I want every branch to read clearly, with names that say what each value is, and with no change to what any kind returns or does. Clearer code makes later fixes here less risky.

The invoke method casts payload according to kind and runs one of roughly thirty small jobs. They include measuring a FileSource, checking whether a scale is zero, dismissing a controller, lazily creating the shared widget KeyValueStore, ticking frames, building the React host, flushing pending node invalidations, and creating a module event emitter. The comments describe each job well. The code under them uses single-letter locals, often reuses the name b for unrelated types, and uses numbered variants such as h2, b2, b4, items2 and count2. I have to map each name back to its type before I can check any comment against the code. That gap between readable comments and unreadable code is the real problem.

My plan is a pure rename with no change in behaviour. Each local gets named for its role: source and length in kind 3, scale and holder in kind 4, controller and state in kind 7, manager and store in kind 8, ticker and nowNanos in kind 14, invalidator and toInvalidate in kind 27, module and moduleContext in kind 28, and entry and context after the switch. Every case body that declares locals is already wrapped in its own braces. That lets me reuse plain names like value, holder, items, count and i across cases and across the two loops in kind 27 without numeric suffixes and without any scope conflict. I am not restructuring the switch or pulling cases into separate methods. That would widen the change and make it harder to confirm that nothing changed.

Some names belong to other classes. The calls ExpoComposeView.j and ExpoComposeView.b become rerender and render. MaterialSymbolModule.a becomes glyph, and the host's r collection becomes instanceEventListeners. Those members are declared in their own classes, so the declarations and every other caller have to be renamed in the same change. The same pattern is being applied to TouchHoverCoordinator.a, which becomes isHovering in the two-argument dispatcher. I still need to look for any other callers of these members, including reflective or string-based ones, before I rename them.

I am also making a few small cleanups that keep the same semantics. In kind 3 the (long) cast on l.longValue() is redundant, so it goes. In kind 10 the intermediate cast to ValueProvider adds nothing, because the value is cast straight on to ValueProviderImpl. Kinds 12 and 13 pass Context.INPUT_METHOD_SERVICE instead of the literal "input_method". As far as I know that constant is the same string, so the lookup is unchanged. These two kinds also return the cast result directly instead of going through a temporary variable. I am updating the kind 23 comment so that it names the listener collection by its new field name.

The edge cases only matter in that they must survive untouched. Kind 3 still returns source.length() when the descriptor is null, when size is negative, or when l is null. Kind 4 still treats a missing holder or scale source as zero. Kind 14 still divides by framesPerSecond under ticker.lock, so a rate of zero still throws ArithmeticException. Kind 8 still deletes any existing GlanceAppWidgetManager file inside the lock before the first store is created. Kind 28 still swallows lookup failures and still builds the same exception message from module.getClass(). After the switch, the code still sets jsObjectRequested before anything that can fail, and the trace section still ends in finally.

For tests, compiling the project proves that the direct, compile-time references in the cross-file renames are complete. Behaviour tests would pin down a few kinds. Kind 3 should fall back to length() for a negative size and return a positive reported size such as 4096 as is. Kind 4 should return true for a null holder. Kind 7 should not invoke onDismiss when the state is DISMISSING or DISMISSED. Kind 8 should return the same store instance on repeated calls. A module that is missing from the registry should still produce the "Cannot create an event emitter for module" message.